Several UI test classes each carry the same private helper that reads the visible texts of an activity's screen. RestaurantDetailsTest, FoodSearchTest and FoodDetailsTest all define it identically. Other small UI steps are also duplicated privately per test, such as clicking a view and letting the main looper run, or tapping a bottom-bar tab. The copies drift and make new tests harder to write. I want these steps to live once in the shared test base so every test reads a screen, presses a view or taps a tab the same way. Test behaviour must not change.

Today RestaurantDetailsTest has a private static texts(Activity) that returns visibleTexts(activity.getWindow().getDecorView()). Every wait and assertion before the Directions click in the two visible tests goes through it: the home-item flow, which checks the restaurant header, the PIZZA10 promotion, the "Pizza | Pasta | Drinks" tabs and the Pasta switch, and the deep-link flow. FoodSearchTest and FoodDetailsTest hold the same helper word for word. AppTest already offers visibleTexts(View), so each copy only adds the decor-view lookup.

The fix is to give AppTest an overload, visibleTexts(Activity), that delegates to the View version, and to delete the private copies. Call sites then read visibleTexts(page) instead of texts(page). I am overloading rather than keeping the name texts, because visibleTexts already names the idea in the base class. An Activity overload fits beside the View one, and Activity and View are unrelated types, so Java resolves each call without ambiguity.

In the same pass, MainActivityTest's private tapTab moves into AppTest as a public helper that takes any Activity. Its "click then idle the main looper" step becomes a reusable press(View). BottomSheetAddToCartTest switches to press(sheet.findViewById(...)) in place of its own click helper. That click helper probably lives further down that file and needs a look, since it may now be unused. AppTest gains the RecyclerView import and MainActivityTest drops it. I still need to check that nothing else in MainActivityTest uses RecyclerView. Any other test that keeps a local texts or tapTab would shadow or clash with the new helpers and should be cleaned up too.

For this file the edit is mechanical: replace every texts( with visibleTexts( and remove the helper. The expected strings, including the " | " joins and the Vietnamese names, stay exactly as they are. The tests should pass unchanged, which shows the shared overload returns the same string the private helpers did. Nothing new needs pinning down beyond that.